In DataStoreManager's static setup, the job and the scope handed to the DataStore delegate use opaque local types, dq.o1_2 and iq.c_2. That makes the scope's purpose hard to read. They should use the standard coroutine types, the same way the other coroutine-using classes are moving.

Right now the static initializer of DataStoreManager gets a job from dq.w_2.c() and types it as dq.o1_2. It then joins that job with kq.d_2.d through ContextPlus.plus, passes the result to dq.w_2.b, and stores the scope as iq.c_2 before giving it to e5.b_2. The behaviour is fine. The trouble is that the names say nothing: a reader can't tell the job is a CompletableJob or that the scope is a CoroutineScope. DeviceCommandsKt, MainScreen, SliderBoxContent and DeviceScreenLambda are all getting the same treatment, with kotlinx.coroutines and kotlin.jvm.functions types replacing the unclear ones.

I'm changing only the declared types of the job and scope locals and swapping the import. The calls and the order of construction stay as they are. I still need to confirm that w_2.c() returns something assignable to CompletableJob, and that w_2.b's result fits both CoroutineScope and e5.b_2's parameter, so this compiles without a cast. A build is the real check here, since nothing changes at runtime.